The sign text quality helper is larger and more exposed than it needs to be. The class and every helper are public, though the sign reply logic probably only uses them from inside its own package. Several helpers carry long doc comments that restate the code. The abstract-line check nests its whole body under a null-and-blank guard. I want the helper kept internal to its package and the comments cut to what a reader actually needs. The flagging rules for generic, stale-template, abstract and low-quality replies must behave as before, so that the surface is small and easy to read.

Right now SignTextQuality is a public final class. Its helpers are all public static: normalizeForQuality, extractKeywords, isVeryGenericResponse, isStaleTemplateResponse, isAbstractLowImpactLine and isLowQualityConversationalReply. Most of them carry multi-line Javadoc that largely restates the code, such as how normalization lowercases text and drops apostrophes, or that keywords are numbers and words that are not stop words. The class works, but it advertises an API that nothing outside the package should depend on. The comments also add bulk without adding much meaning.

My plan is to drop the public modifier from the class and from each helper. That leaves them package-private, which probably matches how the sign response code uses them. The private constructor stays. Before I do this, I need to search the project for callers outside the package. If any exist, they either move or this tightening fails to compile. The test class sits in the same package and calls the helpers directly, so package-private access still works for it. I delete the Javadoc on the simple helpers, because their names and bodies already say enough.

Two comments still earn their place in a shorter form. isAbstractLowImpactLine gets a one-line comment: abstract words, and nothing that points at the player or the place. isLowQualityConversationalReply keeps a compact doc line: weak means blank, an echo of the message or its keywords, or generic or boilerplate, and the message's leading [tag] is ignored. I keep that last point because it is not obvious from the name.

In isAbstractLowImpactLine I flatten the body. It loops over the words split on a single space, returns false as soon as it meets an ANCHOR_WORDS entry, and otherwise ORs in ABSTRACT_WORDS membership. For empty or blank input the outcome is unchanged. An empty string splits into one empty token, which is in neither set, so the method returns false. A string of only spaces splits to no tokens and also returns false. Null is different. The old guard returned false for null, and without it split would throw. The input is meant to be normalized text, and normalizeForQuality never returns null because it maps null to "". Even so, I still need to check every caller passes normalized text before I drop that guard.

The test should pin the behavior that matters. A clearly generic line and the empty string are flagged as very generic, and concrete lines such as coordinates are not. An apology opener counts as a stale template, while "I cannot let you leave" does not. Normalized "The void echoes with eternal fate." is abstract and low impact, but a line that mentions "you" is not. I am trimming some redundant cases from the test at the same time so it stays focused on those distinctions.